The Robolectric test classes for the job screens (job search, job chat and detail, positions, talent list) use one-letter and cryptic local names: lambda parameters such as r, j, n and c, locals such as v, a and b, and a loop index called android. A reader has to trace each one back to learn whether it is a view, an activity, a JSON row or a query condition. Give these variables descriptive names, so that the tests read as plain statements of what they check. No test should change its behavior or its assertions.

The job search test works with several kinds of object, and today their short names blur together. The helper that collects server names iterates JSON rows as r. The names helper casts each item to JobSearchBean.DataBean under the name j. The click helper walks up from a View called v until it finds one with click listeners, and find reuses v for the child result. The filter check uses n for a job name. The query-condition loops and the condition builder all use c. In the test that reads search.params back, c stands for a QueryCondition. In the chat test, c is a contact JsonObject. The same letter means different things from one file to the next.

The cause is plain: these names were picked for brevity and never revisited. Nothing is broken, but the suite is how people learn what the screens are meant to do, so readable names matter. I will rename each one after what it holds. JSON rows become row, search results become job, strings in the filter predicate become name, and each QueryCondition becomes param or condition. In click, the walked view becomes view. In find, the recursive result becomes found, so it does not read as the same variable as the one in click.

I will go with plain renames and leave the structure alone. I could fold the duplicated field-operator-value formatting into a helper, because it appears once in the search test and again in the more-filters test. That would mix a refactor into what should be a pure naming pass, though, and make the change harder to review. The same goes for the near-identical tap and click helpers in the talent and search tests: I leave them as two copies and give both the same variable name, view. The other classes get the same treatment. In JobChatTest, the contact lookup gets contact, and the activity from the job() helper and the detail test becomes info. In PositionTest, the rows become position and row, and the ids from addPosition become clerkId and receptionId after the job titles 行政专员 and 前台接待. In TalentTest, the index called android becomes androidRow, which says it is a list position and not a platform flag.

The edge cases here are about scope, not data. Each new name must not shadow a field or another local in the same scope. In find, the inner name must differ from the root parameter, and found does. In the search-filter test, the lambda parameter name must not clash with any local already in scope. In condition(), the local becomes condition, the same as the method's name. Java keeps method and variable names in separate namespaces, so this compiles. Lambda parameters must stay effectively unique within the enclosing method. The renamed loop variable param in the search test has to be checked against a local called params later in another test. That one is in a different method, so it is fine.

Nothing outside the test sources needs to change. These are private or package-level helpers, and the only callers that matter are inside the same test classes. I will still search for any other test that calls the static helpers such as unread, job or tap, in case a signature was touched. No signature changes here, only local names.

To confirm, the whole suite should compile and pass with the same assertions as before. Every expected list, such as "name LIKE 开发" and "company.hy IN 2", and every server-side check stays word for word the same. A green run with unchanged assertions is the evidence that this was purely a naming change.